The view model built in this factory branch gets its TranslationLoader from the conversation-service provider. It needs a TranslationLoader built with the API interface, session store and resources instead. The wrong dependency can break translations and text loading on that screen, so the wiring needs correcting.

In this factory branch the local presenceRepository, typed TranslationLoader, comes from ProviderRegistry.createConversationService(registry). That provider method is probably not meant to supply the loader this view model expects. In ProviderRegistry, createPollRepository is being changed to build a TranslationLoader from the API interface, the session store and the Resources from appSettingsProvider, in place of TextResourceRepository. The TextResourceRepository import goes away with it. So I point this branch at ProviderRegistry.createPollRepository(registry).

I could add a new, plainer-named provider. But that would only copy what createPollRepository will already do, so I reuse it even though its name is odd. I should check whether other call sites of createPollRepository relied on the TextResourceRepository return type, and whether createConversationService still has callers. A test should construct this view model through the factory and check that it builds and that its translation dependency is a TranslationLoader wired with those three dependencies.